The project refers to the current event's identifier under several different accessor names, and a few shared types have moved to new packages. This file still uses the old names and imports, so it no longer lines up with the rest of the code. The default app icon URL should use the same event identifier as everything else.

Right now getDefaultIconUrl builds the icon address from the app's cid string and StorageUtils.getStorageName(). Elsewhere the same value is read through getAppSerial or getStorageKey. Those callers, including GameApi, CertificateClaimFragment and EventAdapter2, are moving to StorageUtils.getPid(), and the per-pid Preferences store keys on it too. I am switching this call to getPid so there is a single source for the identifier. I am not keeping a separate alias just for this spot. The format string and the cid lookup stay as they are. The thing I still need to check is whether getPid returns exactly what getStorageName returned. If it does not, the asset path changes and existing icons could stop resolving.

The same cleanup moves shared types. DatabaseProvider moves into the interfaces package and AnalyticsEvent into analytics.event, so this file's imports have to follow or it will not compile. I should also look for any other uses of the old accessors and packages that remain in this class. A test should check that getDefaultIconUrl yields the expected path built from a known cid and pid.